The correct-score row's spinners don't build against their selection listeners. The listeners expect a constructor argument named differently from the one the holder passes, and they write the holder's selection titles, which the holder keeps private. Both score spinners should wire up and track their last chosen title again.

Today the holder keeps firstSelectionTitle and secondSelectionTitle private. It builds CorrectScoreFirstSelectionListener and CorrectScoreSecondSelectionListener with a named argument, viewHolder. Those listeners live in app.velderio.selection. Their parameter is called holder, and after handling a selection they assign holder.firstSelectionTitle or holder.secondSelectionTitle. So the named argument doesn't resolve, and the private fields can't be reached from outside the class. I'll rename the argument to holder and drop private from both titles. Adding setter methods would only duplicate what the listeners already do directly, so I'm not doing that.

The listeners are also switching to calling PellaDexCorrectScoreViewHolder.checkSelectionChanged(holder, row). I still need to confirm that this is reachable as a companion-level function taking the holder, and not only as an instance method. A test should check that picking a score in either spinner runs checkSelectionChanged before the matching title is overwritten with row.score's title. That order lets the comparison still see the previous title.